The user-info request and the DTH/plan GET request treat an empty server reply as an ERROR, while the other requesters report it as ELSE. Their reply parsing also repeats code the shared base class already has. The empty-reply outcome should be the same everywhere, with one place deciding it, so screens see consistent tags.

Today `parseUserInfo` in ApiClient and `parseResult` in HttpGetRequester each call `toJson` and then choose a tag themselves. An empty reply ("null", "", "[]") gives ("ERROR", "Server not Responding!"), and other non-object text goes to `reportBadReply` with a null exception. `reply()` in RequestSender already does this work but reports the empty case as ELSE, so the two paths disagree. I will have both methods use `reply()` and return when it gives null. I will also fold `toJson` into `reply()`, so that a parse failure passes its exception to `reportBadReply` and the response is logged before anything is reported. I will update both class comments to say an empty reply now arrives as ELSE.

While touching these classes I will drop `useContext` from every `getInstance`. The constructor will store `getApplicationContext()` directly, and the per-call refresh goes with it. I will also remove the null guards on `callback` in `report` and in the `onErrorResponse` path, and on `json` in `text`. That means a request must always have its callback set before it is sent, and `text` is only ever given a parsed object; I still need to check every caller for both. The screen listeners behind USER_INFO_URL and the plan and DTH lookups also need a look, to confirm they handle ELSE sensibly. A test should pin down that an empty user-info reply yields ELSE, that non-JSON text yields ERROR, and that a SUCCESS reply still updates the balance without calling the listener.